Several screen tests each carry their own private copy of the same helper. It opens whatever screen the previous one (or the application) started last. There is also a duplicated "tap a list row" helper. The copies have drifted. The delete-backup-file test's version has no check for a missing started screen, so it fails with a bare null dereference instead of a clear message. I want one shared way to open the next screen and tap a row that every screen test uses. That keeps behaviour and failure messages consistent.

In DeleteBackupFileJobTest, the private static open settles the given activity. It then takes the next started intent from that activity's shadow, or else from the application's shadow. It builds and sets up the named Activity class with that intent and settles it. Unlike the copy in ScreensBackupRestoreTest, it never checks that an intent was found. If nothing was started, next.getComponent() throws a NullPointerException that says nothing about which screen failed to navigate. BoxBackupUploadJobTest has a third copy, which reads the application from its own app field. It also has a private clickRow.

I am moving open and clickRow into StartApp as public static methods, since StartApp already owns settle and is what these tests call for setup. A shared base class would also work, but these tests only need two static helpers. StartApp is already the shared home for screen-driving code. The shared open throws an AssertionError naming the source activity's simple class name when neither shadow has a started intent. That gives every caller the clearer failure. It uses RuntimeEnvironment.getApplication() rather than a per-test field, which should be the same application under Robolectric.

In this test, the two calls become StartApp.open. The private open goes away, and so do the Intent and RuntimeEnvironment imports it alone used. The other two tests switch to StartApp.open and StartApp.clickRow the same way. The existing flows should keep behaving identically: restore listing two files here, and the backup and restore round trips elsewhere. A useful extra check is that calling StartApp.open on a screen that started nothing produces the assertion message naming that screen.